The Glide image loading call in GoodsView uses a request-builder method that Glide's request builder does not provide, so loading a goods item's cover image is broken. The cover should load with result-level disk caching through the real Glide API, like the other image loads being fixed alongside it.

When an item has a non-empty cover image list, GoodsView loads the url of the first entry into currentDataIcon. The chain calls cacheStrategy(DiskCacheStrategy.RESULT). Glide's builder exposes this setting as diskCacheStrategy, so the call does not match the library API. The same wrong method name shows up in QuerySalableMarketingListFragment and EditImageHolder. Other places also use odd builder method names (K, A, i, F), and the related fixes turn those into placeholder, error, centerCrop and into. So the work is to bring every call site back onto the Glide API this project actually uses, not to add a wrapper or change how images are cached.

Here the only change needed is the method name. DiskCacheStrategy.RESULT stays as it is, so caching behaviour does not change. The else branch that clears the icon when there is no cover is untouched. It still needs a look whether any other call sites use cacheStrategy or similar names. A build that compiles against Glide is the main check. A small test could load an item that has a cover and one that has none, and confirm the icon is set in the first case and cleared in the second.